The free clinic doctor list screen's observer still uses view names that the screen's layout binding no longer has: ivBg, noData, doctorRecyclerView and smartRefreshLayout. It also passes defaultResId to the rounded-image loader, which now takes a placeholder argument. As a result, the screen fails to build. It should compile again and keep its current behaviour.

DoctorListObserver updates the screen when a page of free-clinic data arrives. It sets the title from info.free_name. It shows the background image only when is_delete is 0 and loads info_pic with a white rounded shape as the fallback. It shows the empty view when the list is empty and the RecyclerView when it has items. It then ends the refresh through finishRefreshLoadSimple, passing the current page, the adapter, the items and a LoadNextPageLambda. That call is what moves the page forward. The behaviour is fine. What breaks it is the naming: the activity's binding now exposes imageView, constraintLayoutFourth, recyclerView and refreshLayout. The other binders in the project are moving the same way, toward viewBinding and imageView.

I could add alias fields to the binding, as FragMyCustomerBinding does for smartRefreshLayout and rv. But renaming at the call sites is cleaner and matches the other binders. Each condition stays exactly as it is. The visibility checks keep `== 0`, `isEmpty` and `isNotEmpty`, and the refresh call keeps the same arguments. The only other change is renaming defaultResId to placeholder in the image call, with the same drawable. I still need to confirm that constraintLayoutFourth really is the empty-state view. A test should check that an empty list shows the empty view and hides the list, and that is_delete other than 0 hides the image.